On the owner's manage page for an uploaded app, the owner can edit the app's name and save it with the bottom button. They cannot see or manage the app's banner images there. The page should also show the banner section once the app info has loaded. It should show the current images as tiles, let the owner pick one to preview, remove any image, and add a new one from the device's picture picker. Owners need to keep their app's banners up to date from the same place they edit its details.

Right now `invalidate` in the fragment builds the Epoxy models from state. When `state.apkInfo` is present it adds only an `ApkDescModel`, wired to `viewModel.updateApkName`. Otherwise it adds a full-page loading or error model, depending on `fetchState`. The banner row view `RvItemManageApkBanner` already has `setBannerModels` for a nested list of Epoxy models, and it has a preview setter for an `ImageWithSize`. The fragment just never uses it, so the banner UI is unreachable.

My plan is to turn the `info != null` branch into a block that adds the description model and then an `ApkBannerModel`. Its preview comes from `state.selectedImage`. Its nested models come from `state.images`, mapped per subtype. `ImageWithSize.Local` tiles use the uri, and `Remote` tiles use the `OssImageInfo`. Each tile calls the matching select and delete method on the view model. A plus tile goes at the end. I could have handled the selected-image tiles with a single generic callback, but the two overloaded `image(...)` setters on `RvItemImageSelectedModel_` already split by type, so a `when` over the sealed subtypes matches them directly. The tile id is `img.toString()`. That is probably stable enough but should still be checked, because two equal local uris would collide. The plus tile opens `MediaPickerUtil.configPictureSelector` limited to one pick, and `plusImage` receives the uri when one resolves. A null uri is dropped.

This depends on the view model exposing `selectedImage`, `images`, `plusImage`, `selectLocalImage`, `selectRemoteImage` and the two `minus` overloads. It also depends on the banner view's image loading moving to `loadImage`, and those changes still need a look. A test should check that adding, selecting and deleting update state and that the rebuilt models reflect it. It should also check that a null preview leaves the tip visible without crashing.